The view lookups in this permission dialog activity, and in several other screens and adapters, cast each result of findViewById explicitly. Since findViewById became generic, those casts are redundant and clutter setup code with lint noise. Drop them so the lookups read cleanly and consistently across the app.

In the permission dialog's setup, after setContentView, titleView, agreementContainer, disagreeButton and nextButton are each assigned from findViewById with a cast to TextView or LinearLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast only restates the field's type. Removing it changes no behaviour. The inferred type comes from the field declarations, and the order stays the same: setContentView first, then the lookups of the buttons that the comment says initView depends on, then the text and colour calls on nextButton.

The cast can't be simply dropped where a lookup feeds an expression rather than a field of known type, because inference needs a target there. These four are plain assignments, so they're fine. The same cleanup applies to the product adapters' view holders and the wish pages, and probably to other screens as well. Nothing new needs a test. The dialog should just still open with the "隐私政策更新" title and the enabled "好" button.